Request codes for activity results, alarms and notification PendingIntents are bare integers (0, 1, 4, 5) scattered across fragments, services and receivers. Nothing shows which codes are taken or which call sites must agree. Collisions and mismatches are easy to introduce and hard to spot. The codes should have one shared, named source that every caller uses.

In SubscriptionFragment the wizard starts with startActivityForResult(..., 0), and onActivityResult checks requestCode == 0 before calling forceUpdateContent(2). Other places depend on matching literals in the same way. TimetableSyncReceiver looks up and then builds its PendingIntent with 4, and TimetableNotificationService also uses 4. NotificationService and MainActivity both use 1. NotificationSettingsFragment keeps a private constant of 5. When a number has to match in two places and nothing ties them together, editing one side silently breaks the other: the alarm lookup misses, or the refresh never fires. I am putting the codes in one framework class, SCFRequestCodes, and naming each by purpose: REFRESH_SUBSCRIPTIONS, NOTIFICATION_SURVEY, NOTIFICATION_TIMETABLE, SYNC_TIMETABLE. Per-class private constants would still let two classes pick the same number without anyone noticing.

The existing pairings have to survive. The survey service intent in MainActivity and the activity intent in NotificationService currently share 1, and both receiver calls and the timetable service share 4, so each group maps to a single name. The comments in SubscriptionFragment still say "request code 0", and they need updating. A test should check that the wizard result still triggers the reload, that disabling notifications still finds the sync alarm, and that the constants do not collide where they shouldn't.